Several secondary screens each build their own toolbar with copied code: title, back arrow, action bar, back click. The copies have drifted apart. Some show a white title and some don't. Some close with finish() and others go through the normal back path. One skips the title when it is missing. The base activity also has its own copy of the object read/write file logic. The wanted outcome is one consistent toolbar look and back behaviour on every sub-screen, and a single place for object persistence.

Today `CityBriefActivity` has a static `initToolbar(MyActivity, String)` that looks up `R.id.toolbar`. It sets the title, a white title colour and the back icon, calls `setSupportActionBar`, and wires the back arrow to `onBackPressed()`. `CommentActivity`, `LoginActivity`, `DownloadActivity`, `SpotImageErrorActivity` and `SpotOtherErrorActivity` each repeat a weaker version of this by hand, without the white title. The two spot-error screens call `finish()` instead of `onBackPressed()`, and they set the title through `getSupportActionBar()`. Separately, `MyActivity.getObject` and `saveObject` hold their own ObjectInputStream and ObjectOutputStream code, which `MyApp` now duplicates.

I'm moving the toolbar helper into `MyActivity` as a protected instance method, because every caller already extends it. It takes the `Toolbar` itself, not the id. `DownloadActivity` builds its toolbar in code rather than inflating `R.id.toolbar`, so a lookup by id would not fit it. Keeping the helper static inside `CityBriefActivity` would leave unrelated packages reaching into a detail class. The object methods become thin delegations to `MyApp.readObject` and `MyApp.writeObject`. That way the stream handling lives in one place.

There are edge cases to settle. `CommentActivity` used to skip `setTitle` when `name` was null, and now it will pass null straight through, so I need to check what a null title looks like. The spot-error screens move from `finish()` to `onBackPressed()`; that is probably the same unless either overrides back handling, which I should check. Every screen now gets a white title, which is a visible change. The old `saveObject` called `mkdirs()` on the folder, so `MyApp.writeObject` must create parent directories too. Tests should check that the back arrow finishes each screen, that titles are correct, and that a save-then-read round-trips into a fresh directory.